The tab selection callback interface nested in VTabLayoutInternal has an opaque name, p_2. It tells readers and callers nothing about its purpose, and the class Javadoc has to link to that meaningless name. The interface should get a descriptive name that says it listens for VTab selection. Every implementer and caller should use that name, so the code reads clearly without a lookup.

Today VTabLayoutInternal declares a nested public interface p_2 with three methods, a, b and c. The only explanation of their meaning is a Javadoc comment: selected, selected again, unselected. The class keeps a Map from p_2 to the material OnTabSelectedListener wrapper it creates. It exposes addOnTabSelectedListener(p_2) and removeOnTabSelectedListener(p_2), which overload the inherited TabLayout methods. The name p_2 gives no hint of any of this. Anonymous implementations in BaseHomeMainFragment, RecordFragment and VTabLayoutTest all spell out VTabLayoutInternal.p_2, so the opacity spreads to them.

I'll rename the interface to OnVTabSelectedListener. That mirrors the material OnTabSelectedListener it wraps, and the VTab prefix keeps the two apart in the overloads. It's a pure rename: the map type, both method parameters, the Javadoc link and the three external usages change, and behaviour stays the same. I'm leaving the method names a, b and c alone for now. Renaming them would touch every override and widen the change, and the Javadoc already documents them. Overload resolution should stay unambiguous because the parameter types still differ. I still need to search the whole project for any remaining references to p_2. The existing VTabLayoutTest, which registers a listener and records the selected positions, should keep passing unchanged apart from the type name.